The share-gift screen's "my gift" request chain calls a method named `a` where the standard transformer and subscription calls belong. It is unclear what `a` is, and the chain probably doesn't compile against the RxJava API. The screen should load the user's gift data through the normal compose-and-subscribe chain used elsewhere.

In `loadMyGift`, the Observable from `getShareMyGift` is chained through `.a(ResponseTransformer.handleResult())`, `.a(SchedulerProvider.getInstance().applySchedulers())` and finally `.a(Consumer<ShareMyGiftBeanEntry>)`. The first two are clearly meant to be `compose` calls, since they take transformers. The last takes the result consumer and returns what is stored in `subscription`, so it has to be `subscribe`. The name `a` is unclear and probably doesn't resolve against the RxJava types.

I'll rename the three calls to `compose`, `compose` and `subscribe`. I'll leave the consumer body alone, including the early returns when the activity is null or finishing and when `entry` is null. The same `.a(...)` pattern sits in `ShareActivityHoumeFragment.loadShareGift`, and `OrderListActivity`, `MyCardHolderActivity` and `SetPlatformIntroduceActivity` end their chains with `.a(...)` where `subscribe` belongs, so those get the same rename. It's worth searching the project for other leftover `.a(` chains. A test should check that the fragment builds and that a successful response reaches the consumer on the scheduler that `applySchedulers` picks.